The lineup's starter-row item content, and its sibling list-item lambdas, implement the unclear interface b5.g and return O4.n_2.a. They should implement Kotlin's standard four-argument function type and return the standard Unit instance. That makes them readable and interoperable with code expecting Function4.

ItemsLambda is the item-content callback for the lineup's starter rows. It takes the scope, the item index, a composer and a changed-flags int. It declares b5.g with a method b, and it ends by returning O4.n_2.a. Those names say nothing, and callers that expect a Kotlin Function4 cannot use it directly. So I rename the method to invoke, implement kotlin.jvm.functions.Function4, and return kotlin.Unit.INSTANCE. The body stays as it is: the composer.P check on changed & 1 and (changed & 0x91) != 0x90, the row rendering, and composer.S() in the skip branch.

I am not wrapping the class in an adapter. Other classes of the same shape (ActiveRosterLambda, LazyRowItem, RowContent and others) move to the same standard types together, so a partial rename would break @Override. What still needs a look is whether anything calls b directly on these objects or compares results against O4.n_2.a. A test should check that invoking the lambda with a skipping changed value calls composer.S() and returns Unit.INSTANCE.